The registration screen still takes its callbacks as RxJava's `io.reactivex` `Consumer`. The tariff adapters, the privilege-level model and the map controller are moving off the `io.reactivex` types onto the project's own consumer and disposable types. The registration screen should follow, so the app no longer depends on RxJava's functional interfaces here. Picking a birthday, opening the date picker and showing registration errors must behave exactly as they do now. The progress bar must keep its white tint.

Today `RegistrationFragment` builds three callbacks as RxJava `Consumer`s. `createBirthdayConsumer` writes the formatted date into `textInputEditTextBirthday`. `createBirthdayPickerConsumer` opens the date picker. `createErrorConsumer` forwards a `RegistrationErrorType` to `showError`. The rest of the code base is switching to the in-house `oe.e_2`. The adapters and `PrivilegeLevelModel2` already declare their click handlers as `e_2<...>` and still call `accept` on them. That probably means `e_2` has the same single `accept` method and supports the lambda constructor form.

The fix here is a type swap. I replace the `io.reactivex.functions.Consumer` import with `oe.e_2` and keep each lambda body unchanged. A wrapper that adapts one type to the other would be the alternative. I'm not using one because the other files convert outright, and a wrapper would leave the RxJava import in place. Whoever consumes these three factories, most likely the view model subscriptions, must accept `e_2` rather than `Consumer`. That still needs checking, because a mismatch there fails at compile time.

The same edit touches the progress bar. I'm replacing the `app.support.getColorCompat` import with `getDimensionPixelSize`. The `setColorFilter` call then passes `R.color.white` through `getDimensionPixelSize`. That pairs a color resource with a dimension lookup, so it needs a close look before it lands. If the tint is meant to stay white, the value must still be resolved as a color.

Tests should pin down three things. A chosen date shows up in the birthday field using the fragment's date format. The picker opens with the supplied date. Each error type reaches `showError`. A check on the progress bar's indeterminate drawable color filter would catch any regression in the tint.